The Kotlin model classes for media items still call Java-style accessors such as getRating(), getDatabase(), getType(), getSortTitle() and getLock() where property access would do. The style is inconsistent inside single files: TvSeries already locks on db.lock but then calls db.getDatabase() on the next line. The IDE flags every such call, which buries warnings that matter. I want these call sites to read as ordinary Kotlin property access across TvSeries and its sibling item classes. Loading and saving must behave exactly as before, including season selection, field-to-column writes and transaction commits.

Right now TvSeries picks its display season by looping over seasons. It keeps a user-selected one if present and otherwise tracks the highest season.getRating(). Its save path takes db.lock, fetches db.getDatabase(), and either updates or inserts. Both branches push crew.getType() into the PERSONAL_TYPE column and finish the transaction by calling setTransactionSuccessful. Disc2, TitleListItem, Movie and the PersonalTypeBinder follow the same pattern with their own getters: getSortTitle, getOriginalTitle, getPrice, boxSetInfo.getTitle and isSynced, getItemTypes, getColumnName, getItemType, getCrew, and getFullName/setFullName.

None of this is a functional bug. It is friction. Kotlin exposes a Java getX()/isX() getter as a property, so the explicit call is redundant noise and triggers inspections. The mix of db.lock and db.getDatabase() in one block shows the code has already half moved to property syntax. I would rather finish that move than suppress the inspection or leave it as is.

The rewrite is mechanical but needs care at each site. A getter maps to a property only when the name follows the get/is convention and a getter really exists. Boolean getters like isSynced, isDeleted and isPending keep their is prefix as property names. setFullName(x) becomes an assignment only because getFullName exists too. A method like setPersonalType has no matching getter at the binder's call site, so it probably stays a plain call. setTransactionSuccessful is the delicate one. As far as I know it is a setter-shaped method with no readable counterpart, so Kotlin probably offers no property form for it. Whatever form that call ends up in, it still has to mark the transaction successful before endTransaction runs in the finally block. Otherwise every save silently rolls back.

I also have to keep the odd field-to-column pairings exactly as they are and only change how each value is read. Disc2 writes sortTitle into TITLE, originalTitle into SORT_TITLE, price into RUNNING_TIME, and the boxSetInfo flags into box-set columns whose names do not obviously match. Those pairings look suspicious, but fixing them is out of scope, and a pure accessor sweep must not reorder or reinterpret them. Other item classes and helpers are changing in the same pass, so every renamed accessor has to resolve to the same underlying value on each class.

A test should pin down behaviour rather than syntax. Saving a TvSeries, Movie, Disc2 or title list through both the insert and update paths should produce identical rows and a committed transaction, which means the row is readable afterwards. A season with the highest rating should still be chosen when none is user-selected. PERSONAL_TYPE should round-trip through the binder for MOVIE and TV_SERIES and be ignored for other types. The project also has to compile cleanly, because any malformed conversion shows up there first.